The Tenant table DAO is still built on the project's own base-DAO, column-descriptor and config classes, while the rest of the persistence layer is moving onto greenDAO's standard types and the session in the `dao` package. This leaves TenantDao out of step with its siblings and with the session that creates it. It should plug into greenDAO the way the other DAOs do. Loading, saving, refreshing and key checks for Tenant rows must keep working, including the JSON-converted columns, so tenant settings, menus, channels and resources still survive the round trip through the database.

Right now TenantDao extends a local BaseDao, describes its 27 columns with ResourcesWrapper objects, takes a DaoSettings in its constructor and imports DaoSession from a `session` package. The converters for menuJson, style, channelsJson, categoryJson, metaGroupJson and resources are called through toDatabaseValue and toEntityProperty. Neighbouring DAOs such as ShelfGroupDao and Chapter_Sign_CommentDao are moving to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, and to dao.DaoSession. TenantDao has to follow, or it can't be registered in the same session.

The swap itself is mechanical. Property has the same constructor shape as ResourcesWrapper (ordinal, type, name, primary-key flag, column name), so each entry in Properties maps one to one and keeps its ordinal. The constructor changes to take DaoConfig, and DaoSession comes from `dao`. The converter calls become convertToDatabaseValue and convertToEntityProperty. I expect those are the method names the converter classes expose under greenDAO's PropertyConverter contract, but I still need to check the converter package to be sure they line up. I'm keeping the bind indexes, cursor offsets and null guards exactly as they are in both bindValues variants and in the constructing readEntity. The table layout does not move.

AbstractDao also expects overrides that the old base class apparently didn't need from this file. I need hasKey, which returns whether getTenantId() is non-null, and the three-argument readEntity that fills an existing Tenant from a cursor at a given offset. greenDAO uses that second one when it reloads into an instance it already holds, so it has to agree column for column with the constructing readEntity. I could try to share a helper between the two. I'd rather write it out setter by setter, in the same style the other generated DAOs use, so the file keeps one predictable shape and future column edits look the same everywhere.

The edge cases come down to keeping the two read paths consistent. Offset + 0 is the nullable Long key. The String and converter-backed columns need an isNull guard so a missing value stays null and is never handed to a converter. The int columns (menuVersion, themeVersion, channelVersion, fatigueMinute) are read directly. The boolean columns (fatigueEnabled, expired, ipFreeLogin, purchased, vip) use getShort != 0, which matches the write side binding 1 or 0. If the setter version reads a different offset for any field than the constructor version, a refresh would silently shuffle data, so I will compare the two against each other rather than only against bindValues.

Beyond this file, dao.DaoSession has to construct TenantDao with a DaoConfig and register it. That probably happens together with the other DAOs being migrated, but it still needs a look. Any caller that refers to TenantDao.Properties fields by the old wrapper type also has to be updated. Anything that builds queries from those properties should work better now that they are real greenDAO Property objects.

A test should insert a Tenant with every converter field populated and every boolean set both ways, then load it back and compare. It should do the same with the converter-backed and nullable String fields left null, checking they come back null. It should change the row and refresh an existing instance, to exercise the setter-based readEntity. Finally, it should assert that hasKey is false before insert and true afterwards.